Two action sheets in the automation editor cannot produce the values people need. The Volume sheet offers a field only for streams the action already sets, labelled with raw internal names. There is no way to add a level for another stream or to drop one. The Always-on display sheet lets you pick SCHEDULE but gives no way to say when the schedule starts or ends. Both sheets should let the user set exactly what gets stored: a level for any stream, with a blank field meaning that stream is untouched, and start and end times for a scheduled always-on display. The editor test should prove that the saved automation carries those values.

The current `actionEditor` builds the SetVolume form by walking `volume.getLevels().entrySet()`. Each entry gets one field labelled with the stream's enum name, and typing a number replaces that entry through `number(text, entry.getValue())`. The form can only change levels that are already in the map. A stream the action does not mention has no field, and nothing removes a stream once it is there. The SetAlwaysOnDisplay form is a single Mode choice. Choosing SCHEDULE stores the mode, but the sheet has no controls for the schedule itself.

For volume, I want a field for every value of `VolumeStream`, labelled through `StreamLabels.labelOf`. A stream with no level shows an empty field. Clearing a field removes that stream from the map. Typing a number puts it in, and the fallback is 0 when the stream had no level before. I could keep iterating the map and add an "add stream" picker instead, but a fixed field per stream is simpler. It also makes "blank means not set" the only rule the user has to learn. `copy(levels, volume.getRestore())` still carries the restore flag through.

For the always-on display, the schedule controls appear only when the mode is SCHEDULE. There is a "Starts" heading with Hour and Minute fields and an "Ends" heading with its own pair. If the action has no schedule yet, the fields start from a default `AodSchedule()`. The edits run through `ActionValueHandler2` under field numbers 9, 10 and 12 and up, which that class's switch already has cases for. The sheet's comment listing the updater classes should name it too. One edge case needs care: a schedule built from defaults must be stored when only one field changes. Otherwise the untouched values would be lost.

The editor test grows to five actions. After Wi-Fi, DND and Open URL, it adds a Volume action. It types 3 into the Ring field and waits for the summary "Volume: Media 8, Ring 3", which shows that the new action starts with a Media level. It then blanks the Media field and waits for "Volume: Ring 3". It also adds an Always-on display action. The test switches the choice from OFF to SCHEDULE, waits for "Starts", sets the start hour to 23 and the end minute to 30, and then confirms with "Add 5" and "5 ACTIONS". The field indices it types into depend on the order the sheet builds its fields, so I should check them against the final layout.

The stored actions should then end with `SetVolume(mapOf(RING to 3))`, which pins both the per-stream field and the blank-removes rule. They should also include `SetAlwaysOnDisplay(SCHEDULE, AodSchedule(23, 0, 7, 30))`, which pins that the edited fields are kept and the untouched ones keep their defaults. That depends on the default end hour being 7 and the default start minute 0, which I should confirm in `AodSchedule`. The file's header comment should also mention the per-stream volume and the schedule forms.